The "no add" image grid adapter is a near-complete copy of the general image file adapter. It duplicates the view inflation, image loading and file-list handling, and differs only in what tapping an image does. Any fix to one copy has to be made twice. The no-add grid should reuse the shared adapter, and click behaviour in every existing screen should stay exactly as it is today.

Today ImageFileAdapter's getView builds the URL list inline and starts DeleteImageActivity inside the click listener, passing fileList, urlList and index, with REQUEST_CODE. ImageFileNoAddAdapter repeats all of that. The one difference is that it opens ImageActivity with startActivity when canDelete is false. The duplication exists because the click action is buried in an anonymous listener, so a subclass has no way to change it.

I'll pull the click action out into a protected openImage(position, urlList) method. Its default body is the existing DeleteImageActivity launch, so the base adapter behaves the same. I'll also make activity protected so a subclass can build its own intents. ImageFileNoAddAdapter can then extend ImageFileAdapter and override only openImage. When canDelete is true it calls super, otherwise it opens ImageActivity. REQUEST_CODE_DELETE keeps its name but should become an alias of REQUEST_CODE, so callers checking it still match. I prefer this hook to a flag on the base class because the base stays unaware of the view-only case.

Someone still needs to check that the subclass's remaining getCount override fits the base getView. A test should confirm the request code and extras for both canDelete states.